In the Needs-you widget, a book whose chapter has no title shows an empty detail line under the book title. The home queue card names such a chapter by its number instead. The widget should do the same, so an untitled chapter in review is still identifiable at a glance.

Today each row's detail line works like this. If the row is Stopped, it is the resolved stop reason from StopReasons.describe. Otherwise it is row.chapterTitle as is. Only a null detail is skipped, so a chapter written without a title, whose chapterTitle comes through as an empty string, probably draws a blank line. The home queue card labels that case by chapter number. The helper already used for that, Alignments.buildIndicator(seq, null, context), seems the natural one to reuse. That keeps the two surfaces worded alike, rather than a widget-only string.

I'll keep the Stopped branch as it is. For the other rows, an empty title becomes the indicator built from row.seq, and an empty string if seq is null. A null chapterTitle stays null, so rows with no chapter still skip the line. A test should create a chapter with an empty title in review, let the widget refresh, and check the snapshot and row name the chapter by its number.